Several activities that open the photo picker library handle its results by checking the request codes as bare numbers, 233 and 666. These numbers only work while they happen to match the library's own codes, and a reader cannot tell what they mean. The result checks should use the library's named request codes. Then picker and preview results keep being recognised even if the library's values change, and the intent of each check is obvious.

In the product add/edit activity, onActivityResult has two branches that take photo results. One is in the cover/poster path that fills haibaoimage. The other is the imagetype==2 branch. Each accepts RESULT_OK only when requestCode is 233 or 666 and then reads the "SELECTED_PHOTOS" extra. Those literals stand for the picker and preview request codes of the me.iwf.photopicker library, but nothing ties them to it. Some sibling screens only explain them in a comment ("233: 选择图片, 666: 预览图片"). I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and import both classes here. A local constant pair would keep the duplication and the drift risk, so referencing the library is better.

The same literals appear in many activities: crop, goods, activity creation, reviews, manager and settle-in applications, goods detail, recreation and eating points. I'll update them all together, adding whichever imports each file lacks. A few already import PhotoPicker. RecreationAddActivity needs a check on whether PhotoPicker is already imported there. Behaviour should stay identical only if the library constants really equal 233 and 666, which I still need to confirm. A test should launch the picker and the preview and assert that the returned paths land in the same lists as before.